Two trash-handling bugs need fixing. Trashed items are purged based on when they were originally added to the gallery, not on when they were moved to the trash. An old photo can therefore vanish right after being trashed, with no grace period. Separately, after a move or rename, the media index entry is keyed by the old path, so the index no longer matches the file's new location.

In deleteExpired, the expiry test subtracts image.getDateAdded() from now and compares the result against GalleryConfig.trashDays * 1000L * 60 * 60 * 24. The date added is when the media entered the library, so anything older than the trash window qualifies for permanent deletion the moment it reaches the trash. The clock should start at the deletion time, so I'll compare against getDeleteTime(). The javadoc says the value is measured from getDateAdded, so that needs updating too. I should probably confirm that getDeleteTime is set in milliseconds wherever items are trashed, and consider what happens to entries whose delete time is unset or zero. Those would look ancient and get purged at once. The long arithmetic stays as it is.

In the update block later in the file, DBManager.updateImage(newImage) runs and then MediaIndex.updateIndex is called with oldPath. That pins the new content values under a key that no longer matches the file. I'll key it by newPath and update the comment to match. It is worth checking whether updateIndex also drops the old key, or whether the stale oldPath entry needs removing elsewhere. Tests should pin two things. An image added long ago but deleted just now survives deleteExpired, while one deleted more than trashDays ago is removed. After a move, the index resolves the new path.